Saving or loading the Merlin function list can leave the stream open: if writing or reading the properties fails, the close call is skipped and the file handle leaks. Also, a stored list with a count of zero makes loading crash instead of returning an empty list. Both paths should always release the stream and handle an empty list cleanly.

Right now speicherProperties calls out.close() only after prop.store succeeds. loadProperties calls stream.close() only after prop.load succeeds. When either throws an IOException, the catch logs the error, and in the load case returns null, but the stream is never closed. I want the close to happen on every path, so I'm moving it into a finally block on both methods. The close itself can throw IOException, so it gets its own small try/catch that logs with the same message prefix the method already uses. The early return null in the load catch still goes through the finally, so the stream gets closed there too.

There is a second problem in loadProperties. The count comes from "functionen0", default "0". With a count of 0, mein is an empty array, and the unconditional mein[0] = "" throws ArrayIndexOutOfBoundsException. I'm guarding that assignment with anz > 0. The loop starting at 1 already does nothing for counts 0 and 1.

Tests should check that the stream is closed after a failing load and after a failing store, and that a count of 0 loads as an empty array.